The fragment tab-name constants are spelled `TAB_TANE`, and the app accessor for the live measurement is spelled `getMeasureFlowDate`. These typos run through the code and its tests and make the names misleading. They should be renamed to the spellings they were meant to have, and behaviour should not change.

The tests in this file look the Files tab up through `FilesFragment.TAB_TANE`. One test compares the tag of the fragment in `R.id.realtabcontent` against `ChartFragment.TAB_TANE`. Those constants are typos for `TAB_NAME`. The same slip appears in the other job tests for the Control, Setting and Evaluation fragments, and for the app's `getMeasureFlowDate` accessor, which returns measure flow data. I am renaming the constants to `TAB_NAME` and the accessor to `getMeasureFlowData` at the declaration sites in the fragments and the app class. Every use then has to follow, and the compiler will flag any use I miss.

I am not keeping deprecated aliases. That would leave two spellings in circulation for no gain, since the users are probably all inside this project. Only the identifiers change, not their values, so the tab tags and the fragment lookup by tag should behave exactly as before. The existing tests, such as the inspector click landing on the Chart tab, are enough to confirm that once they compile against the new names.